Several supervision screens act on a failed network call as if it had worked. Leaving the organisation supervision form closes it at once, even when the draft save then fails, so the inspector's choices are lost. A photo whose upload failed still counts as a photo and can enable reporting. A unit supervision form that never loaded can still be filled in and reported. The record screen may also crash when its reply arrives after the user has left. The forms should stay open until the save succeeds, count only photos the server accepted, and report nothing for data that never loaded. Tests should pin all of this down.

Today `SuperviseTestActivity.onBackPressed` calls `super.onBackPressed()` first and then posts the draft, so the screen is already finishing whatever the server says. `pic` is set from the list just picked, not from `mPicList`, so a photo whose upload never returned code 1 still makes the form look reportable. `TestingActivity` has the same pair of faults with `photoAdded`. Its confirm handler also calls `updateBean.setStatus(true)` without a null check, which matters when the unit never loaded. I am fixing those activities. `SupervisionUnitActivity` and `TestingRegulatHistoryActivity` still need a look for the same patterns. The supervision test class has to describe the intended behaviour so that none of it comes back.

The core problem for the tests is making the server unreachable on demand. I could add an interceptor that throws, but then the failure would not take the real connection path through OkGo's error callback. Instead, `offline()` binds a `ServerSocket` on an ephemeral loopback port, points `DataCenter` at that port, and closes it. Connections are then refused quickly and the app sees an ordinary failure. Tests switch back with `setHostUrl(server.url())`. A port reused in that small window is possible in principle, but it is unlikely enough that I accept it.

Photo handling needs a way to pick a photo without waiting for the grid to grow, because a failed upload never grows it. I split `pickPhoto` into `choosePhoto`, which drives the dialog and returns the file, and a wrapper that waits for the upload. In the organisation test I mark all five items as passed, go offline and choose a photo. `tv_report` must then stay disabled. Pressing back must produce the "提交失败" toast and leave the activity unfinished. After the host is restored, a second back press must finish it. The existing draft round-trip test gains the same step: a failed back press leaves the screen open, and `title_back` then saves and closes it.

For the record screen left early, I hold the request inside an interceptor until a `CountDownLatch` is released. Then I pause, stop and destroy the controller before releasing the latch and settling. The test has no assertion. It passes if the late reply does not crash against a destroyed activity. I install the interceptor through `OkGo.getInstance().setOkHttpClient`. I should check whether the base class resets the client between tests. If it does not, the released latch just makes later awaits return at once, so the interceptor passes requests straight through.

The unit supervision test covers two ways of not loading. First, a session logged out on the server makes the load fail with "登录已失效，请重新登录". Choosing an item and pressing back must then simply close the screen. Second, the form is opened while offline and the host is then restored. Filling three items and two photos enables reporting, but confirming must not submit anything, so the activity must not finish. This mirrors `unloadedTestFormReportsNothing` on the testing side.

What the tests pin down: only photos the server accepted count toward enabling a report, a failed draft save keeps the form open, a late reply to a destroyed screen is harmless, and a form without loaded data reports nothing.